The crash-description setting on Shake is stored in a state flag named for "recording". The public getter and setter read and write that flag, which makes the code misleading to anyone who reads it. The setting should live under a name that says what it means, and its behaviour should stay the same.

Right now Shake.isAskForCrashDescription returns SessionState.isRecordingEnabled(), and setAskForCrashDescription calls setRecordingEnabled. The comment even says the setting is "held in the recording flag". ShakeConfig.isShakeAvailable also reads isRecordingEnabled, and its Javadoc talks about "recording". So a single boolean carries both meanings. Anyone tracing shake availability would probably assume there is a separate recording toggle. I rename the field and accessors in SessionState to askForCrashDescription, isAskForCrashDescription and setAskForCrashDescription. Then I update the callers in Shake and ShakeConfig, along with the comment and Javadoc.

I am choosing not to split this into two independent flags. isShakeAvailable really does depend on whatever setAskForCrashDescription writes, and splitting them would quietly change when Shake is available. I still need to check the project for any other use of isRecordingEnabled or setRecordingEnabled, because removing them breaks those callers. A test should set the prompt through Shake, check that the getter returns it, and check that isShakeAvailable still follows it when the config is active.